The version info screen no longer builds. The update check it relies on is no longer provided where the screen expects it, and the dialog helper it uses for the "already on the latest version" alert has been renamed. Other screens are being updated to match the same renamed APIs. The screen should compile again and keep behaving as it does now: it decides whether an update is available when the view is built, again after the version reply arrives, and again on each tap of the update button. When there is no update, it shows the same alert.

VersionInfoFragment asks UpdateUtils.isUpdateRequired(context) in three places. The first is in onCreateView, before the version reply arrives. The second runs after the reply, and it hides updateInfoLayout and disables updateButton when no update is needed. The third is in the btn_update_app branch of onClick, which re-evaluates on every tap. When no update is needed, onClick shows str_alert with DESC_VERSION_SAME_AS_THERE through messageDialog and returns. The update check is no longer reachable through UpdateUtils, and the dialog member is now called dialogManager. Both references break the build.

I point all three call sites at FileUtils2.isUpdateRequired(context), which takes the same context argument, and I drop the UpdateUtils import. I write the fully qualified name com.telvetia.mt.utils.FileUtils2 at each call rather than adding an import, which adds no new line to the import block. Whether an import would have been cleaner still needs a look. All three sites have to move together. If only some of them do, the view-build check, the post-reply check and the tap check could disagree about whether an update is available. That would leave the button enabled while the tap says there is nothing to install, or the reverse. In the onClick path I only rename messageDialog to dialogManager. The showMessage arguments and the early return stay the same. The button text is still not touched after the reply.

Other fragments are being moved onto renamed APIs in the same pass, so I also need to check that nothing else in this class depends on the old names. A test should pin down two things. After a reply saying the session is current, updateInfoLayout is GONE and updateButton is disabled. A tap while no update is required shows the "same version" message and does not start UpdateAgentActivity.